The share text for an unlocked trophy builds the store link with a throwaway StringBuilder, created and converted back to a String in the middle of an ordinary string concatenation. It reads awkwardly. Simplify how the link is assembled so the code is clearer, while the shared text stays exactly the same.

The share intent's EXTRA_TEXT is one long `+` concatenation: the trophy-unlock prefix, the title from tvTitle, a newline, the description from tvDesc, a blank line, and then the store link. Only the link part is built differently. A fresh StringBuilder is seeded with the store URL prefix, the package name from getContext().getPackageName() is appended, and toString() is called. That gains nothing. The compiler already turns the surrounding concatenation into builder calls, and the nested builder makes the expression harder to read.

I'll replace it with plain concatenation of the URL literal and the package name, so the whole message is one consistent expression. The output string should be character for character what it was before: same prefix, same newlines, same URL prefix, same package name at the end. A test, or a check of the intent extras, should confirm that EXTRA_TEXT ends with the details URL followed by the package name, right after the blank line that follows the description.